Several list adapters and views, including the category path filter adapter, call the quick-adapter base class through short, unclear names such as a, c, h, r, j and i. Nobody reading the code can tell what these calls do. They should use the library's descriptive public API instead, with no change in behaviour. Readers and future maintainers should be able to follow click handling, list updates and position math without guessing.

In convert, the adapter works out the row's data index as adapterPosition minus r(). It sizes its leafAdapters slots from j().indices. For each row it builds a CategoryLeafAdapter2 and registers a click listener through a(...), which reads the tapped leaf with h(position). On rebind it hands over new leaves with c(...). The LinearLayoutManager is built from i(). From what these calls do, r is the header count, j the backing data, a setOnItemClickListener, h getItem, c setList and i the context. I want each call to use those descriptive members: headerLayoutCount, data, setOnItemClickListener, getItem, setList and context. Each maps one to one, so the index math, the lazy sizing and the listener wiring stay exactly as they are.

The same opaque calls show up in CategoryPathAdapter2, SelectPlanSpinner, SelectRootAreaActivity, MarkBottomBar, SelectRootCategorySpinner, SheetToolBarLayer and probably more places. Renaming them all at once keeps the codebase consistent against one API. Java listeners must also override onItemClick instead of a. The renamed members still need checking against the library version the build uses, so that each resolves to the member I expect. A test should confirm that tapping a leaf still reports the right leaf and the row index after headers are subtracted. It should also confirm that a rebind replaces the leaves of the existing nested adapter rather than building a new one.